The leave-request screen no longer matches the shared network callback contract. Other screens now implement onSuccess and a three-argument onFailure, and the request manager takes the callback before the response type. This activity still uses the old method names and argument order, so it drifts from the rest of the app. Bring it in line without changing how results are handled. Also store the dates picked in the range dialog in the compact date form.

Today the activity overrides onResult(type, object) and onResultWithExtra(type, extra, object). The first handles codes "2", "0" and "6". The second handles code "3", which carries the saved document's reqid for reloading the detail. The submit call passes the TypeToken type before this as the callback. Other screens are being moved to one callback contract with onSuccess(code, data) and onFailure(code, message, data), and a request(url, options, callback, type) order. This screen has to follow or it drifts from the shared contract. I'll rename the two overrides and reorder the arguments, and leave the method bodies as they are. The extra-argument method keeps its "3" branch even under the onFailure name, so nothing about how results are read changes. I'll update the comment near the submit call so it names the new callbacks.

The date picker path also changes. onDateSelected with type 1 currently runs start and end through DateFormatter.toStandardDate. I'll switch to toCompactDate before validateDates runs. I still need to check two things. First, that validateDates and whatever later sends bdate and edate to the server read the compact form. Second, that any place that shows these dates reformats them. A test should confirm three things: submitting still reaches onSuccess with the right type, a code "3" reply still reloads the document, and a chosen range is stored compact and passes validation.